The prayer schedule screen is moving its bottom sheet from the app's own helper class to the standard Material BottomSheetDialog, but the schedule callback still expects the old helper type and calls its message method, so it no longer matches the fragment. The callback should work with the plain Material dialog while behaving as before: the "dismissBottomSheetDialog" event still closes the sheet, and a failure still shows the exception message on the sheet with the same dismiss action.

Right now PrayerScheduleCallback reads fragment.bottomSheetDialog as a BottomSheetDialogHelper in two places. In the "dismissBottomSheetDialog" branch it checks the field for null, throwing the uninitialized-property exception, and then closes the sheet. In the catch block it prints the stack trace, does the same null check, and calls showMessage on the helper with String.valueOf(e.getMessage()) and a DismissClickListener(fragment, 1). The fragment now declares and builds the field as a com.google.android.material.bottomsheet.BottomSheetDialog, so both local variable types are wrong. The dismiss path only needs the type changed, since the Material dialog can be dismissed directly. The error path is harder, because BottomSheetDialog has no showMessage(String, listener).

I could put the message layout and button wiring inline in the callback. I'd rather call a static showError on JadwalSholatFragment that takes the sheet, the message and the listener. That keeps the sheet's layout in the fragment that owns it, and other callers of the sheet can share it. I need to confirm that helper exists with that signature and renders the text and the dismiss action the way the old showMessage did. The null checks and String.valueOf stay, so a null message still shows as "null" rather than throwing. The import switches to the Material class. Other callbacks that touch fragment.bottomSheetDialog probably need the same treatment and still need a look. A test should pin down two things. A thrown exception should leave the sheet showing the message with a working dismiss button. The dismiss event should close the sheet.